The paging view models and presenters are inconsistent. Some import Observable2 from one package and some from another, and the tracker's error formatting is called by several different names. Paging sources should all use the standard RxJava 3 Observable, and error messages should come through a single tracker call, so the paging screens share one consistent contract.

BrileDorPeopleViewModel overrides nextPageObs() and returns an Observable2 imported from reactive. Some of its siblings pull Observable2 from streams or observables, and onPageError here calls tracker.formatError, while some other classes call getErrorMessage or errorMessage. That spread is the problem. The base paging classes, SimplePagingViewModel and PagingViewModel, are probably moving to io.reactivex.rxjava3.core.Observable, so every override has to match. I'm making this a mechanical swap, not adding an adapter that converts between the two types, because keeping a wrapper would leave the split in place. In this file I change the import and the return type and switch the error call to tracker.messageFor. The userRepository.getMyEventConnections(...).map chain should type-check unchanged if the repository now returns an RxJava 3 Observable, but that still needs a look.

Other call sites change with it. Bookmark error handlers move to tracker.messageFor, and the RxUtils.subscribe and old subscribeBy helpers move to the RxJava Kotlin subscribeBy. The behaviour of onPageError should stay the same: placeholders are cleared, the request is marked unfinished, and items already loaded stay. A test should check that a failing page source produces a state whose error equals tracker.messageFor(throwable) and that the earlier items are kept.